The test for changing class only checks the current-class marker after a search for the teacher. It never checks that the change-class page, when it first opens, lists the student's own class with that marker. A regression on the initial list would go unnoticed. The test should first confirm the opening state, then search and go on to the confirmation dialog as before.

Right now changingClassAsksFirstAndMarksTheCurrentClass reaches the page through the search helper, which opens change-class from MING's home and searches for TEACHER_CHEN in one step. The test only looks at rows once the search results are in. So what the page shows before any search is never tested: it should open on 七年级(1)班 with the txt marker visible. I want to open the page with changeClass(home(MING)) and wait on rcv_list until the class text appears, giving up after 5000 ms and printing the list texts if it fails. Then I check that rowWith that class has txt VISIBLE. After that I set et_text to TEACHER_CHEN with setText and click tv_right_btn myself, much as the search helper probably does.

Once the search has run I fetch both rows before acting on either. Then I assert that the current row has its marker and no join button, and click join on 七年级(2)班. A likely edge case is that the list reuses row views after the search. So the row for the opening check must come from the opening list, and the post-search rows from a fresh lookup through row. The dialog text check stays as it is.